The Firebase message service is hard to read and maintain because its logging, event posting and request calls go through one- or two-letter names whose meaning is unclear, and it refers to the settings store and notification API under names that do not match the rest of the project. It should read like the surrounding code and use the project's usual logging, event bus, settings and API service classes. Push handling, token storage and server registration must behave exactly as before, so the service can be covered by the new Robolectric tests, which reset those singletons between runs.

Today `onMessageReceived` reads the title and body from the message data and logs both through `a.a`. It then checks whether push notifications are enabled in the settings. If they are and both texts are empty, it logs a warning through `a.f`; otherwise it shows a notification. Whatever the outcome, it ends by posting `R.id.message_push_notification` through `j.a.a.c.b().e(...)`. `onNewToken` saves the new token in the settings before calling `sendRegistrationToServer`. That method only proceeds when both the stored FCM token and the access token are non-null. It builds an `FcmRegistrationDeviceRequest` for ANDROID and hands the call to `.Q(TokenRegistrationCallback())`, whose error and success branches only log.

None of this is wrong in behaviour. The problem is that `a.a`, `a.f`, `a.b`, `j.a.a.c.b().e` and `.Q` say nothing about what they do, so every reader has to guess. From how they are used, `a.a` is probably a debug log, `a.f` a warning, `a.b` an error, the `j.a.a...` chain a post to the app's event bus, and `.Q` the asynchronous enqueue of a call. I plan to swap each for its readable counterpart: `Timber.d`, `Timber.w`, `Timber.e`, `EventBus.getInstance().post`, and `enqueue`. I also plan to use `AppSettings` in place of `Prefs`, and `NotificationService` obtained through `createService` in place of `NotificationsApi` through `getService`.

I am keeping this a one-to-one substitution. I am not using the change to introduce wrappers, and I am not reordering logic, for example skipping the event post when pushes are disabled. The comments already record that the post runs even when notifications are off or the text is empty, and that the token is stored before registration because `sendRegistrationToServer` reads it back. Those orderings stay. Keeping the log levels matched matters too: demoting the empty-text warning or the registration error to debug would quietly lose them in release logging setups.

The edge cases I need to keep intact are the ones the current code already handles. A missing title or body is null, not an exception. Both texts empty means a warning only. Pushes disabled still produces the event. A missing access token leaves the FCM token stored and sends nothing. A failed registration is logged and not retried. The flag parsing, where any value other than "true" (case-insensitive) means false, sits in lines I am not touching, so it stays as is.

This service is not alone. `ActivityLogSyncer` uses the same opaque calls: `.e()` for a synchronous execute, `g().f0()` for the raw request, plus the same log and event calls. It gets the same treatment. `ResidentialProjectPresenter2` needs its service class renamed as well. Other call sites of `Prefs`, `NotificationsApi` and the old event bus probably exist and still need a look, so nothing is left referring to the old names.

For tests, the new support helper starts a stub API server, points the custom API URL setting at it, and clears the `AppSettings`, `ApiClient`, `EventBus` and Timber state between runs. Against that setup I want to pin down several behaviours. A message with pushes disabled still posts `message_push_notification`. A message with empty title and body posts the event without showing anything. `onNewToken` leaves the token in settings. With no access token, no registration request reaches the server. With both tokens set, a registration request with the ANDROID device type arrives at the stub server.